The post list fragment's names say the wrong thing. The `showListPage` override calls its second argument `hasMore` and its third `isRefresh`. The presenters that feed these lists pass a refresh flag second and an end-of-list flag third. The exposure tracker field is called `paginationHelper`, which suggests it handles paging. Anyone reading the code would misjudge when the scroll listener is nudged and what the tracker receives. The names should describe what is actually passed and held, with behaviour left exactly as it is.

Today `UserPostListFragment.showListPage(list, hasMore, isRefresh)` forwards all three arguments unchanged to `super.showListPage`. It then calls `scrollListener.onListUpdated(recyclerView)` when `hasMore && isSupportVisible()`, and passes `hasMore` to `paginationHelper.report`. Callers put the refresh flag in the second slot and an end-of-list flag in the third. `UserListPresenter` calls `view.showListPage(data, refresh, data == null || data.isEmpty())`, and `FollowPostPresenter` passes `false` second for a non-refresh page. The `PostListView` presenters probably follow the same order. So what the code calls `hasMore` is really "this was a refresh", and the comment about "more pages exist" is wrong. `PostMixFragment` already gates the same nudge on `isRefresh && isSupportVisible()`, which confirms the intent.

Because Java binds arguments by position, I only need to rename. The parameters become `refresh` and `isEnd`, and the field becomes `exposureTracker`, matching the name I'm giving the same field in `PostMixFragment`. I also rewrite the comment to say the nudge happens only after a refresh while the page is visible. I don't reorder or swap any arguments, because that would change behaviour for every subclass such as `LikedPostFragment`. The rename has to reach every use of the field, including `report()` in `onSupportInvisible`. Subclasses need no change, because the field is private and cannot be used by them.

Nothing at runtime should differ, and a test can pin that down. With refresh true and the page visible, `onListUpdated` is called once. With refresh false, or with the page invisible, it is not called. `report` receives the refresh flag in both cases. The arguments still reach the base class in the same order.